This file no longer compiles: several of its imports point at packages where the classes do not live any more, namely `AdController`, `NoteActionListener` and `TrashClickListener`. The imports should resolve to where these classes actually are now, so the project builds again. Behaviour should stay the same.

The file imports `AdController` from `app.ads`, `NoteActionListener` from `app.ui.fragments`, and `TrashClickListener` from the bare `ui` package. These classes have moved. `AdController` now sits in `ads3` next to `AdManager` and `MultiTypeHandler`. `TrashClickListener` now sits in `app.ui` with `ArchiveClickListener`, `NoteClickListener` and `SearchNotesClickListener`, which are already imported from there. I only repoint the imports. Leaving stub classes in the old packages would keep two copies of each type and hide the moves.

One point still needs a look. Other dialogs now take `NoteActionListener` from `app.checklist.ui`, but this file needs the one in `clicks`. I have to confirm these are separate types and that this file's usage matches the one in `clicks`. Otherwise a listener could fail to match a method signature elsewhere.

Many sibling files change their `AdController` import in the same way, and one changes its trash-listener import. I should search the project for any remaining `app.ads.` or `ui.TrashClickListener` references.

No behaviour changes here. The check that matters is a clean compile of the whole module, plus a quick run of the ad and trash flows.